The answer-option list adapter populates rows through cryptic one-letter view-holder calls, `o` and `q`, whose meaning is unclear to anyone reading or maintaining it. The same style appears across the other list adapters. Rows should still show the letter A–E, the option title and the selection tick. The adapter should use the view holder's readable, named methods so the binding is understandable and consistent with the rest of the codebase.

Right now `convert` in AnswerAdapter takes the letter from `getAdapterPosition()`. Positions 0 through 4 map to "A" through "E" and are set on `tvOptionNo` through `helper.o`. The title goes on `tvOptionDetail` the same way. `helper.q` toggles `image_option_select` based on `checkSelected(item.getId(), false)`. From how the other adapters chain these calls, `o` is clearly the text setter and `q` the visibility setter. So I'll swap them for `setText` and `setVisible`. I'll keep the distinction from `l`, which is `setGone` elsewhere, because visible-versus-invisible and gone affect layout differently. Behaviour stays identical.

Positions beyond 4 still get no letter, and a recycled holder would keep whatever text it had before. I'm leaving that as it is, since this is purely a rename. The other adapters need the same treatment. Any test should confirm the letters for positions 0–4, the title text, and that the tick's visibility follows `checkSelected`.